Literal values are scattered across the notification service's helpers, controllers, services and validators. Examples are status strings like "ACTIVE", cache names like "notificationCollections" and "events", sort keywords, and name/description length limits. Each lives as a magic literal. They should come from one shared place so they cannot drift apart and are easy to change.

In DefaultEventActionUtil, building an ActionEntity from an EventActionAttributeEntity sets the status with the literal "ACTIVE". CollectionUtil.isValidCollection compares a cached collection's status against the same word, also as a literal. If the two ever differ, even by a typo, collections or actions stop matching silently. The same risk holds for the cache names that several services must share, where the get and delete calls have to agree. I will route all of these through the existing com.renvazo.constants package, using a single NotificationConstants class. I prefer that to per-class private constants, because the point is that every writer and reader shares one value. The comparison in isValidCollection stays case-insensitive.

This file only needs the import and the status reference. Other files pick up the cache names, sort tokens and length bounds. The constant values must equal the old literals, "ACTIVE" and "notificationCollections" among them. A test should check that the default actions still come out with status "ACTIVE" and that their event id is unchanged.